On the map tab, choosing "推荐" (recommended) should narrow the district markers to jobs of the types the user wished for. It should not keep counting every job. A user who picks more than one wished job type should see the jobs of all of them.

Today the map test only checks that the hope card disappears once a wish is set. The test session's wish is a single "101", so nothing checks that "推荐" filters by wished type, or that a wish holding several types is read correctly. The app probably either ignores the wish when drawing recommended markers or handles only one id. I'll set the session wish to "1001-2001", a dash-joined list of two types, so the split on multiple types gets exercised. I'll extend the same test rather than add a new one, since it already logs in and sets the hope.

The test should pin down the district snippets around the click on tvHopeTuijian. Before the click, 南山区 reads "10个岗位". After it, 南山区 and 宝安区 each read "2个岗位", and 福田区 reads "0个岗位", so a district with no wished jobs still shows zero. Those numbers depend on the mock job fixtures having exactly those 1001/2001 jobs, which still needs a check. I'll also replace the fixed sleep in MapListActivityTest with a polled wait of about one second.